The test helpers have several ways to read the last toast. The settings tests call one on SettingFlow, the play tests call PlayFlow.lastToast, and the album test calls AppFlow.lastToast. Tests should read toasts the same way everywhere, through the shared app-level flow helper, so there is one place to maintain.

Today ShareTest reads the toast text with SettingFlow.toast() after it taps confirm in the share dialog. It does this once for sharing to one's own account and once for an unknown user. Other suites each use their own reader: ScheduleTest, OnvifTest and DeviceSettingTest go through SettingFlow, LiveViewTest and PlayFunctionTest use PlayFlow.lastToast, and AlbumTest uses AppFlow.lastToast. These probably all do the same thing, so having several of them invites drift. I am making the toast reader on AppFlow the single one. ShareTest already imports AppFlow for click, so I only need to swap the call. I keep the SettingFlow helpers for dialogs and taps as they are.

The duplicate toast helpers on SettingFlow and PlayFlow probably need removing once no test calls them, and I still need to check that. The assertions stay the same: the same string resources are expected after each confirm. This means the suite itself shows the shared helper returns the latest toast.